The gem interpolation is hard to read. y1 holds the upper pack's gems and y2 the lower pack's, so each y is paired with the wrong x and the formula needs a comment to explain it. The code should read as plain linear interpolation while returning exactly the same gem counts.

Today the code sets x1 and x2 from x[index] and x[index + 1], but y1 comes from y[index + 1] and y2 from y[index]. The step is then (percent_max - percent_min) / (y1 - y2), and the result is built on y2. Worked out, that is the correct interpolation: the step uses the gem difference between the upper and lower pack, and the base is the lower pack's gems. The problem is not the result. It is that the reversed naming and the extra percent_min/percent_max aliases make the formula look wrong to a reader. That is why the comment about which pack y1 and y2 belong to exists at all.

I am pairing y1 with x1 and y2 with x2, dropping the aliases, and writing the step as (x2 - x1) / (y2 - y1) with y1 as the base. The algebra is identical, so nothing else needs to change. I will keep the Math.round comment about 5500 gold giving 15 gems. A test should pin that example and a value exactly at a pack boundary, which should return that pack's gems. This confirms the rewrite does not change any output.